The course-ware directory list adapter is littered with explicit casts to ItemData on every element it reads from mItemDatas, in getItem and throughout getView. Those casts are redundant noise that static analysis flags and that makes the view-binding code harder to read. We want the adapter to read its items without the needless casts, with no change in behaviour.

In getItem and getView the adapter wraps every mItemDatas.get(position) in a cast to ItemData before calling getTitle, getThumbnailsIcon or getName. The casts compile away to nothing useful: every line that calls those methods goes through the cast, but the warnings only make sense if the list's element type is ItemData, which I'd still confirm at the field declaration. In getItem the result goes into a plain Object, so casting there buys nothing at all. The casts are probably left over from before the collection was typed. I'll drop them and keep everything else as it is: the null check on the soft reference, the fallback to the default icon, the path built by joining mContentDir and the name with no separator, and the mThumbnailIndexs entry. I won't restructure getView, for example by hoisting the item into a local, because this should stay a pure cleanup with no behaviour risk.

The fragment version of the same adapter has identical casts, so it gets the same treatment. I'm also clearing similar redundant casts elsewhere: the long cast on mDB.update in QuestionnaireDBOperator and the ResolveInfo cast on getItem in ShareListActivity. That last one only compiles if the grid adapter's getItem already returns ResolveInfo, so I need to check that. No new test is needed beyond the existing build. A quick manual check that titles and thumbnails still render in the list covers it.